The tag edit adapter is the only place in this file that relies on the generated resource class from another package, just for the shimmer row's font. That reference probably fails to resolve here. The adapter should build without it and keep showing the same medium-weight font.

When `TagEditAdapter` creates a `ShimmerTagViewHolder`, it styles `view.secondaryText`. The text colour and string already use plain integer resource ids (2131100504 and 2131886362). The typeface is the odd one out: it goes through `R.font.poppins_medium`, and that is why the file imports `com.steps.app.steps.R`. The file lives in `app.adapter.diff`, so that class probably does not resolve here, or at least it pulls in a dependency nothing else in the file needs. I plan to pass the integer id 2131296260 to `getFont` and drop the import. That keeps the file consistent with the neighbouring calls.

The main risk is that the integer points to the wrong resource. I still need to confirm that 2131296260 is the poppins medium font in the build's resource table, because a mismatch would crash `getFont` or quietly change the typeface. I should also check whether other imports or references to that `R` class remain anywhere in the file. A test should inflate the shimmer row and check that the secondary text's colour, text and typeface match what it showed before.